Shared UI constants such as the screen density and the market-id pair tables live in a class named ColumnConfig. The name suggests column definitions only, and some callers already import a separate constants class next to it. Callers like GGDdeContainer should read these values from one clearly named constants holder, so the same values are not split across two names. Behaviour must not change.

GGDdeContainer reads two values from ColumnConfig. In its market-id restore logic it takes ColumnConfig.marketIdPairs and looks for a pair whose second element equals the saved "zjlx_gg_market_id". When it builds the popup it sizes the PopupView at 70 by 150 times ColumnConfig.density. The class is consolidated into AppConstants, so this file has to point at AppConstants instead: the import, marketIdPairs and both density uses. The other containers and navigation bars, KFSJJList and RePurchaseList move in the same way. Some of those also pick up renamed header arrays, and any other importers still need a look.

I am keeping the field names marketIdPairs and density exactly as they are, so that each reference in this file changes only its owning class. Renaming the fields as well would spread the change with no benefit here. The only risk is that AppConstants lacks a field or gives it a different type or value. The expected result is that the file compiles against AppConstants and nothing else changes. A test should pin down that a saved id matching the second element of a pair still maps back through that pair, and that the popup dimensions still scale by density.